The composable that shows the pending-order hint is hard to follow because its local names say nothing about their role. The resolved modifier is held in a variable called modifier2. The restart lambda takes its arguments as p1 and p2, so a reader has to trace every cast to see which is the composer and which is the change mask. Please give these descriptive names that match the naming used in the neighbouring composables such as the transaction card, banner image and leasing history. Behaviour must stay exactly the same: same skipping, same default modifier, same restart call.

In PendingOrderContent the local modifier2 is set in both branches of the skip check. When the group is skipped it takes the caller's modifier. Otherwise it takes Modifier.Companion if bit 0 of $default is set, and the caller's modifier if not. It is then the base for the infoBlue background via z8.a_2.x, and after endRestartGroup it is copied into restartModifier so the restart lambda can call PendingOrderContent again. That lambda's invoke names its arguments p1 and p2 even though the first is cast to Composer and the second is only read as a Number for its int value. Nothing is wrong with the logic. The names just hide which value is which.

I'm renaming modifier2 to currentModifier and the lambda arguments to composerObject and changedObject. This matches the rename I'm doing in TransactionCard's slot lambdas and in BannerImageKt and LeasingHistoryKt. A shared vocabulary across these files pays off more than the best local name in any one of them. I'm leaving names like modifier3, traceInfo and cComposer alone for now and keeping the change narrow. The odd helper calls such as a7.e.e1 and z8.a_2.x keep their names because they belong to other code and I'm not touching call targets. restartModifier keeps its name. It now just reads from currentModifier.

I need to check that every read and write of modifier2 is replaced, including the skip branch, the default branch, the background call and the restart capture. A missed one would not compile, so the compiler catches it. The restart lambda must still pass updateChangedFlags($changed | 1) and $default unchanged. A test, probably a compose UI test, should show that the hint renders the same with and without an explicit modifier, and that recomposition still uses the restart modifier.